Several Kotlin files import RxJava's Single and Observable under opaque aliases such as u_2 and n_2. One of them is the Esia link repository, which is the class behind checking, verifying, logging in with and unlinking an Esia account. Signatures like u_2<Boolean> hide that these methods return reactive types, which makes the code harder to read, review and search. They also force every reader to look up the import. The public types should be referred to by their real names, and the behaviour of every call should stay exactly as it is.

Right now EsiaLinkRepository imports io.reactivex.rxjava3.core.Single as u_2. Every override of EsiaLinkApi declares its return type through that alias: getEsiaUserInfo, checkEsiaLinkVerify, checkEsiaLinkLogin, unlinkEsia and checkEsiaLink. The bodies call EsiaApiFactory.create(), wrap the call with ApiCallWrapper::wrap and, for the boolean methods, map the result with y { it == BaseOkResponseDto.OK }. The alias name says nothing, so someone reading u_2<Boolean> has to scroll to the imports to learn that it is a Single.

The fix is to drop the alias and import Single directly, then spell Single<...> in each signature. An import alias is only a compile-time name, so the signatures keep the same types. I still need to look at the EsiaLinkApi interface, because the overrides must keep matching it. Another option is to keep the alias and add a comment explaining it. That leaves the noise in every signature and does nothing for the sibling files, which use the same u_2 and n_2 aliases. Renaming outright is simpler and consistent. I am deliberately leaving the short operator name y alone. It is a method call rather than an import alias, and renaming it would be a behavioural change beyond the scope of this task.

Edge cases are few. I need to check that nothing else in the file has a member or import named Single, which would cause a clash. The existing comments have to stay accurate: one says checkEsiaLinkLogin and unlinkEsia pass state before authCode, and another says the when over EsiaCheckEsiaLinkFlow is exhaustive. The same cleanup should go into the related files: TapAndPayBridge, DefaultSuperappWelleZaBridge (including its Single.just calls), AuthApi with its mix of Observable and Single, and AuthContractImpl. In AuthContractImpl, the KDoc that mentions n_2 and u_2 should also be updated to say Observable and Single. A project-wide search for "as u_2" and "as n_2" will show whether any imports are left.

No runtime behaviour changes, so the main check is that the module compiles. The existing tests for the repository should keep passing unchanged. A test is still worth having if there isn't one already. It should confirm that checkEsiaLinkVerify, checkEsiaLinkLogin and unlinkEsia emit true only when the response is BaseOkResponseDto.OK. It should also confirm that checkEsiaLinkLogin and unlinkEsia forward state before authCode.